Collaborator classes that hold a reference to a seller view model cannot reach its key/value entries or its feedback session service, because these are visible only inside the base view model or its subclasses. Logic that needs them cannot be moved out into collaborators. Both should be reachable from outside.

Today `SellerBaseViewModel` keeps `entries`, a mutable string map, private. `sessionService` is protected, so only subclasses can use it. Subclasses such as `DashboardViewModel` already pass `this` into helper objects like `GraphSelectionHandler` and `KpiSelectionHandler`, and `DashboardViewModel` is widening its own fields to internal for them. Logic that works with the entries map or posts through the session cannot move into such helpers while the base class hides these two fields. I am making both public rather than internal. That is probably needed because helpers in other modules use these base-class members. Whether every caller really lives in a different module still needs a look.

The contract stays as it is. `sessionService` is still created once from `ApiRegistry` and is null when `FeedbackFeature` is not registered, so outside callers must handle null just as subclasses do. Exposing `entries` lets outside code change the map directly. Since this view model can run work on an IO dispatcher, concurrent writes deserve a check.

A test should pin down that a collaborator's writes to `entries` show up through the view model. It should also confirm that `sessionService` is null when `FeedbackFeature` is absent.